In the wallet screen, network failures pass silently. The wallet info load, the pay-password check and the pay-code setup each do nothing when they fail. Setting a first pay password also ignores a confirmation entry that differs from the first entry, so a mismatch can still go through. Failures should show an error or a toast and reset the input. A differing confirmation should be refused with "两次密码输入不一致", and no password should be stored.

Today every onFailure in WalletActivity has an empty body. A failed wallet load leaves a blank screen. A failed password check leaves the keypad holding the typed digits and the digit list full. A failed pay-code request leaves the popup open with no feedback. When building the body for the password-setting request, the code checks only isOpen, which starts true and never changes in this class. So confirmPwd is always sent equal to pwd, and the backend can never see a mismatch.

I'll send pwd as confirmPwd only when isOpen is true and confirmPwd is empty, which is the single-entry case. When the user typed a real confirmation, the server gets it and can refuse a differing one. That is better than dropping the isOpen branch entirely, because the one-entry flow still needs a value. In the failures I'll call showErrorView for the wallet load. For the password check I'll clear mPsw_input and list, restore the title "请输入支付密码,以验证身份", and toast "网络不给力！". For the pay-code request I'll dismiss mPopWindow and toast the same text. The test should open the pay code with no password set, enter 135790 and then 246810, expect the mismatch toast, and check that the stored password stays null.